The privacy policy repository exposes its UI state through a getter function, while any caller can assign the data source's UI state field directly. The state should be a read-only property on the repository, and writes should go only through the data source, so that it alone controls updates.

Right now `getPrivacyPolicyState()` just returns `privacyPolicyDataSource.uiState`. In `initPrivacyPolicyUiState` the repository subscribes to `buzzAdBenefitRemoteConfigService.privacyUiEnabled()`. On success it calls `updateAcceptedStatus(true)` when the value is `PrivacyPolicyUiState.INVISIBLE`, then assigns `privacyPolicyDataSource.uiState = it`. That direct assignment means the data source cannot guard or react to writes. I want the data source to expose `uiState` read-only and offer an explicit setter method. The repository then calls that method, and its interface exposes the state as a property with a getter that reads through on each access. A property with a backing field would capture a stale value, so the getter form is the one I want. The error branch stays as it is and leaves the state untouched.

Other work follows from this. The repository interface has to declare the property instead of the function. The data source needs its setter and the read-only field. Every caller of `getPrivacyPolicyState()`, probably view models and tests, needs updating. Tests should check two things. A successful remote config value must end up in the data source and be readable through the repository property, with INVISIBLE also marking the policy accepted. An error must leave the previous state unchanged.